The device details test stops once the screen has sent its terminalInfoStatus request, so nothing covers a device then reporting back. We need coverage showing that a reported CPU temperature reaches the temperature field, formatted in Celsius, so this live-status path cannot silently break.

Today the test in DeviceActivitiesTest opens the details screen and checks the remark text against the device's description. It then waits until the store's clientRequests include a terminalInfoStatus request whose devices field matches the deviceId, and after that it moves straight on to the restart, initialization and stopAll commands. So the test proves the request goes out, but nothing checks what happens when the terminal answers. A broken parser or view binding for incoming reports would still pass.

I'll follow the request check by having the fake server push a report. I'll build a JsonObject with cpuTemp set to "58" and hand it to TestApp.server().terminalReports along with the deviceId. Then I'll wait with idleUntil until tv_device_temperature shows str_format_celsius filled with "58". The report is delivered asynchronously, so a plain assertEquals would probably be flaky. Polling with idleUntil matches how the request is already awaited.

I'll build the expected text from the string resource rather than writing the literal. That keeps the test independent of locale and of the exact format.

Sending the report only after the request is seen matters, because the screen probably ignores reports until it has subscribed. I still need to confirm that terminalReports exists on the test server with this signature.